VaultListFilesGenericBinding still depends on two helpers with unclear names: an interface a_2 whose root accessor is called a(), and a lookup helper d_2.i(id, root). The other binding classes in the project implement the standard androidx ViewBinding interface with getRoot() and look up children through ViewBindings.findChildViewById. Because this one class differs, callers cannot treat it like any other binding, and readers have to work out what the odd names mean. It should expose its root and find its child views the standard way, while binding exactly the same views as it does today.

Right now the class implements a_2 and overrides a(), which returns the root view according to viewType. In layout 0 the root is kept in gridModeButton, and in every other layout it is kept in root. The bind path walks a chain of lookups through d_2.i(id, root). Before each lookup it reassigns id, so when a lookup returns null and the chain stops, the final throw reports the id that failed. From the way it is used, d_2.i probably returns a child view by id or null, which is the same contract as ViewBindings.findChildViewById(root, id). a_2 probably plays the role of ViewBinding. I still need to check both helpers before relying on that.

The need is consistency. Sibling bindings such as FragmentImportVideoBinding, FragmentListContactsBinding and ActivityChatsMainBinding all implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Any code that handles bindings generically through ViewBinding.getRoot() cannot accept this class while it only offers a(). Swapping the interface and renaming a() to getRoot() fixes that. The switch on viewType inside the method stays as it is.

I could restructure bind into the labeled-break form FragmentImportVideoBinding uses, or into the array loop FragmentListContactsBinding uses. I won't. This class has three layouts and a viewType-dependent root, and the nested chain carries a specific order of thirteen lookups. The comments document two things I want to keep: whether the binding survives depends on title and top_container being found, and the final RelativeLayout cast can throw ClassCastException. A mechanical swap of each d_2.i(id, root) for ViewBindings.findChildViewById(root, id) keeps every behavior and keeps the diff easy to review. I'll replace the imports of z1.d_2 and o2.a_2 with ViewBindings and ViewBinding.

I need to watch the argument order. The old helper takes (id, root), and findChildViewById takes (root, id), so each call must flip its arguments. The mrecContainer lookup is left untyped on purpose and is cast to FrameLayout only when MrecContainerBinding wraps it. findChildViewById is generic, so an untyped call infers View through var, which matches today's behavior. The typed lookups keep their explicit casts. Those casts are redundant with the generic, but they are harmless, and they pin the inferred type.

Anything else in the project that calls a() on this binding, or that passes it around as a_2, has to move to getRoot() and ViewBinding. I need to search for those call sites. If a_2 has no other implementers afterwards, it may become dead code, though removing it is a separate decision. I also need to make sure the androidx viewbinding dependency is on the classpath. The sibling classes already import it, so it probably is.

A test should inflate or bind layout 2 and assert three things. First, getRoot() returns the RelativeLayout root. Second, all thirteen fields are non-null. Third, a layout missing one id, for example top_container, fails the same way it does today and reports that id. Separately, constructing with viewType 0 should make getRoot() return gridModeButton, and other viewTypes should return root. I also want one assertion that mrecContainer is still wrapped with viewType 1, so the untyped lookup keeps working.